The screen tests can only log in as seed user 1, because that account is hard-wired into the shared test helper. Tests that need a different account, such as one with another user type, cannot get it. They should be able to log in as whichever account the login service answered, and existing callers should keep working as they do now.

Today DetailScreens.login() writes one fixed JSON account into the "login" slot of CacheManager: uid 1, the 13800000001 mobile, nickName 读者甲, uType 0. It then sets ReaderApplication.getInstace().isLogins to true. Any test that needs some other account would have to repeat those two steps itself, and it could drift from how the login service leaves the app. I'll add a login(String account) overload that stores the given JSON and sets the flag. The no-argument login() will simply delegate to it with the seed-user string, so current callers behave exactly as before.

I'm taking the raw JSON string, not uid or nickname parameters. The service answers with a JSON string and the cache holds that string as is, so callers can pass whatever the service returned. A test should log in with a non-default account and check that the screen acts for that user.